The list box builders in ComboBoxFactory set the selection mode with the bare number 1. One overload explains it in a comment, the other has no explanation at all. Readers must know or look up what 1 means, and the two copies could drift apart. Both should state the intended mode, single-interval selection, by name so the behaviour reads clearly.

Both newListBox overloads build a ListBox, give it a ListDataModel, and then call setSelectionMode(1). Only the first overload carries a comment saying 1 is ListSelectionModel.SINGLE_INTERVAL_SELECTION. The second uses the literal with no hint. The value is correct, so nothing is broken at runtime. The cost is readability, and a later edit could change one literal without the other.

I'll import javax.swing.ListSelectionModel and pass ListSelectionModel.SINGLE_INTERVAL_SELECTION in both places, then drop the comment because the constant says the same thing. I'm not pulling the shared setup into a helper here. That would be a broader refactor than this cleanup needs. Because the constant's value is 1, selection behaviour stays the same and no new test is strictly needed. If there is a test for the factory, it could assert that getSelectionMode() returns SINGLE_INTERVAL_SELECTION for both overloads. Other places in the project probably use similar magic numbers for Swing constants and may be worth a look.